The home feed's spacer rows and load-more footers (loading, failed, ended) are all built without a real identity. They probably collide with each other, so the list diffing cannot tell them apart. Spacers can then go missing or the wrong footer state can show as pages load. Each of these rows needs a distinct, stable identity so list updates and footer transitions behave correctly.

In `HomeController`, the `HomeSpaceItemModel` placed between recommendation slots and the `LoadMoreModel`, `LoadMoreFailedModel` and `LoadMoreEndedModel` footers all call `id()` with no arguments. As I understand Epoxy, the no-argument form computes its id from an empty set of values, so every one of these models probably ends up with the same id. Several spacers in one build then share an id, and a spacer can share an id with a footer. Epoxy may drop or warn about the duplicates, and diffing across rebuilds cannot match old rows to new ones. I'll still confirm how duplicates are handled in this project's setup.

I'll give the spacers an id built from `position`, such as "homeSpaceItem $position", so each one is distinct within a build and stays stable across builds. Each footer kind gets a fixed string. Only one footer shows at a time in each branch, so a constant per kind is enough. A footer's id also changes when its kind changes, which lets Epoxy treat loading to failed as a replacement. I'll fix `DiscountController` the same way, and I'll search for other bare `id()` calls. A test should check that a built model list contains no duplicate ids and that footer ids stay the same across rebuilds.